The events adapter for the live-broadcast screen is a near-verbatim copy of the upload screen's categories adapter. The only differences are the row layout and the TextView that shows the name. The two copies have to be kept in step by hand. We want one implementation that both lists share, with each list still using its own row layout and name field.

Today SubirVideoCategoriasAdapter hard-codes R.layout.subir_video_categorias_list_row and R.id.txtNombre in getView. LifestreamEventosAdapter repeats the same inflater setup, the same getCount, getItem and getItemId, and the same getView, but with R.layout.lifestream_categorias_list_row and R.id.txtDescripcion. I'll store the layout and text id as final fields. A protected constructor takes them, and the existing public constructor delegates to it with the current ids, so current callers keep their behaviour. LifestreamEventosAdapter then extends SubirVideoCategoriasAdapter and passes its own ids. Subclassing fits better than a shared helper, because the events list really is the same list with a different row. Keeping the constructor protected avoids widening the public surface.

The static inflater is shared by both classes and reassigned in each constructor, the same as before. Both adapters still read the "name" key. For tests, the live-broadcast flow taps txtDescripcion#0 after btnSelectCategoria. That tap should keep finding the event row through the subclass, so I'll factor that sequence into a live() helper in LifestreamTest and reuse it in both broadcast tests.